Our Compose content holders, `FieldContent` among them, type their callbacks and slot lambdas with the opaque aliases `jo.a_2`, `jo.l_2`, `jo.o_2` and `jo.p_2`. Readers must already know which arity each alias stands for. These are really the standard Kotlin function interfaces of arity zero to three. The constructors, the `invokeCompose` casts and the supertype should say so directly, as `Function0` to `Function3`, in this file and in the Kotlin and Java files around it. The code then reads on its own terms and matches what callers actually pass. Behaviour must stay exactly the same.

Today `FieldContent` extends `kotlin.jvm.internal.m_2<Any?>(2)` and implements `jo.o_2<Any?, Any?, Any?>`. Its two secondary constructors take parameters typed as `jo.l_2`, `jo.o_2`, `jo.a_2` and `jo.p_2`. Those values are stored in loosely typed fields, `content` for example as `xn.d_2<*>?`. `invokeCompose` then switches on `kind` and casts them back before calling `o9.a_2.e` for kind 0 or `t6.k0.A` otherwise. From the type arguments, `jo.a_2` takes one type argument, `l_2` two, `o_2` three and `p_2` four. That matches `Function0` through `Function3`. The base is constructed with arity 2, which fits a two-argument invoke like `Function2`.

The fix is a mechanical type substitution: `jo.a_2` becomes `Function0`, `jo.l_2` becomes `Function1`, `jo.o_2` becomes `Function2`, and `jo.p_2` becomes `Function3`. I keep every argument position, every cast target's position and the `changedBits or 0x00000001` handling as they are. The constructor comment warns that argument order and the primary constructor must change together, so I do not reorder anything. The odd cross-typed casts in the kind 0 branch stay, such as `title as Function0` and `onValueChange as v.m_2?`, because the stored slots are reused with different meanings per kind. Only the alias names change.

This only holds if `jo.*` really is interchangeable with the stdlib interfaces. If it were a separate interface, existing lambdas passed in would fail the new casts at runtime. So I need to confirm what `jo.a_2` and its siblings actually are before relying on it. I also need to check whether invoke methods such as `factory.l(...)`, seen in a sibling file, still resolve on `Function3`. I am not changing that call here, but it needs a look.

The same substitution has to land in sibling files. In Kotlin, `ScreenContent` and `ScreenContentLambda` get the new types in their supertypes and casts. In Java, `CheckboxItem`, `ScaleAnswer` and `SliderItem` switch their fields and locals to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. One file keeps its short names by importing `Function1 as l_2` and `Function2 as o_2`. A good test would build each kind of `FieldContent` through both secondary constructors and run `invokeCompose`. It should check that the right callee receives the same arguments and flags as before, and that no cast fails.